Our hand-written mutation classes implement app.context's own Adapter, CustomScalarAdapters and Mutation types instead of the Apollo API types they otherwise rely on. We want them to implement Apollo's Mutation contract directly, so they plug into Apollo without a parallel local interface.

Each mutation class, StartLessonSessionMutation among them, imports Adapter, CustomScalarAdapters and Mutation from app.context. At the same time it pulls JsonWriter and obj from com.apollographql.apollo.api. Switching those three imports to their com.apollographql.apollo.api counterparts makes the classes real Apollo operations. It also probably means each one now has to satisfy members that Apollo's Mutation expects and the local interface did not, notably rootField(). Rather than build the compiled field tree inline in every class, I delegate to a shared helper, app.context.rootField("Mutation"). That helper still needs checking or writing. Every mutation uses the same call and does not repeat the selection set.

This is a mechanical sweep. Every file implementing the local Mutation needs the same import swap and override. That includes the ones outside app.graphql.elementary, such as FinishCalvoTraMutation, ElteLorConfirmUpdateMySchoolMutation and the onboarding savepoint mutation. A test should prove that rootField() for these mutations resolves to the "Mutation" type and that the existing adapters still parse responses.